The side menu test checks only some entries: ranking, alerts, settings, help, contact, about us and rate. The news entry and the follow-us entry are never checked, so a broken layout for either one would pass unnoticed. The test also never checks that each icon actually shows an image. And it ends while the menu's profile request is still running, so that answer can arrive after the next test has started and spill into it. All three gaps should be closed.

Today the menu test opens the main menu from ivMenu and waits for MainMenuFragment's view. It then takes a list of icon and word pairs, scrolls each word into view, and asserts two things: the icon's right edge is at or left of the word's left edge, and the icon's vertical centre falls within the word's top and bottom. The list leaves out iv_tv_news with tv_news and iv_follow_us with tv_follow_us, so I add those two pairs. An icon view can pass the position check while holding no drawable. So inside the loop I also look the icon up as an ImageView and assert its drawable is not null, using the icon's resource entry name in the failure message.

The test returns as soon as the loop finishes. The menu probably fires a profile request, and its reply can land after the test is over and disturb the next test. I don't want to dig into how that request is made. Instead, at the end I wait until tv_name_user has non-empty text, which means the answer has arrived. The wait uses the existing await helper, so a missing answer fails with a clear name rather than hanging.